The null checks in this mapper and in several nearby classes go through a helper called VI, whose methods f, c and e mean nothing to a reader. It takes a lookup to tell a parameter check from a plain not-null assertion or a check on a returned value. The wanted outcome is that every such check says what it checks, while keeping the same arguments and messages, so the code becomes easier to read and review.

In mapList, the input list goes through VI.f with the name "input". The parsed operation date goes through VI.c. Each context.getString result goes through VI.e with "getString(...)". From how they are used, f is probably the parameter check, c a bare not-null assertion and e a check on an expression's value. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll call those directly and import kotlin.jvm.internal.Intrinsics. I won't write a local wrapper with clearer names, because that would only add one more indirection. The calls keep the same arguments and message strings. If VI's methods really forward to Intrinsics, the exceptions thrown should not change. I still need to check what VI actually does before relying on that.

The same swap is needed in the other classes that call VI: the network utilities, the check-screen binding function and the multi-callback. Any call site missed would leave mixed styles. After the swap, I'll search for any remaining VI references and see whether the helper can be dropped. A test should pin down that mapList still throws for a null input and that the row key stays time plus "::" plus amount. It should also cover a date that parseIsoDateTimeLenient cannot parse, so the not-null assertion still fails at the same point.